The map style-load callback uses opaque helper types for everything. The three plugin callbacks are typed as `k_2`, and the null check and equality check go through `j_2.p` and `j_2.e`. Readers can't tell that these are plain one-argument lambdas and standard parameter and equality checks. They also can't tell whether the helpers behave like the standard ones. We want this class, and the many other classes using the same helpers, to use the standard Kotlin function and intrinsic types. The code should then read clearly and interoperate with ordinary Kotlin lambdas, with no change in behaviour.

StyleLoadCallback stores three callbacks: onRoutePlugin, onFootpathPlugin and onMarkerPlugin. Each is typed as `dg.k_2`. In onStyleLoaded it calls `j_2.p(style, "style")` before registering the route, footpath and marker plugins. It then calls `j_2.e` to compare the locale language with German and picks "name_de" or "name_en". Judging by their use, `k_2` acts as a single-argument function, `j_2.p` as a non-null parameter check that takes a name, and `j_2.e` as null-tolerant equality. The names say none of that, which is the whole problem.

I'll switch the field and constructor types to `kotlin.jvm.functions.Function1`. I'll replace `j_2.p` with `Intrinsics.checkNotNullParameter` and `j_2.e` with `Intrinsics.areEqual`, and update the imports to match. I'm not introducing a local wrapper or new helper. That would just be another indirection, whereas the standard types are what Kotlin callers already pass, so anyone building this callback from a Kotlin lambda works without adapters.

The risk is semantic drift. If `j_2.e` ever differs from `areEqual` on nulls, or `j_2.p` throws a different exception type, behaviour changes quietly. I should confirm they are equivalent before deleting them. Call sites elsewhere already invoke these callbacks with one argument and cast state values to the same types. The same swap is needed throughout: MapMoveListener uses `a_2` and `k_2` for its callbacks, DisposableEffectHandler casts to them, and value classes such as Tag, Message, SaveSuccess, GeneralError and FavoritesError call `j_2`/`if_.j_2`. Some of these reference `if_.j_2` rather than `app.flow2.j_2`, so I need to check both old helpers before removing anything. A test should pin down three things. A null style still throws at entry. A German locale selects "name_de" and any other locale selects "name_en". The constructor accepts ordinary Kotlin lambdas.